Soft buttons and icon buttons across the forms name their Material icons with raw Unicode code points, such as '\ue876' for OK and '\ue5c4' for Back. Nobody can tell which icon is meant without looking it up. The icons should be named readably in every form, with no change in what is shown.

In MessageSendForm, the OK soft button (id 1) and the conditional Back soft button (id -1) each get an icon from a bare char literal in the Material private-use range. The same two literals recur in OrderLateForm, ThemeForm, LocaleForm, AboutForm, HelpForm and MessageListForm. Other buttons use more literals, such as '\ue051', '\ue0c9' and '\ue531'. Nothing in the code says what these glyphs are. The fix is to use Codename One's named FontImage constants, MATERIAL_DONE and MATERIAL_ARROW_BACK, rather than adding a local constants class, since the framework already names these glyphs. That means importing com.codename1.ui.FontImage in each form.

The change has to stay purely cosmetic in source. Each named constant must map to the same code point as the literal it replaces, so I check every pairing against the FontImage constants, including the button-specific icons in the other forms. The ids 1 and -1 and the hasButtonBar condition stay as they are, since softButtonClicked relies on those ids. A quick visual check of each form should show identical icons.